SharingUtils has become a grab-bag. It mixes shared-state proto map editing with clocks, send-intent unwrapping, account-data resolution and cache helpers. That makes call sites hard to read and the helpers hard to find or test. The proto map helpers should be grouped on their own, with no change in behaviour.

In this coroutine's removal branch, the loop walks the keys. For each key it looks up a mapped key via ComponentMetadataKeys.lookupKey. If one exists, it touches the second map view and calls removeKey on the builder. It then touches the first map view and removes the entry by key. When the loop ends, it builds the payload. All four helpers it uses live in SharingUtils, next to unrelated things like getElapsedDuration, unwrapSendIntent and resolveAccountData. I'm moving the map helpers into a dedicated holder, SharedStateProtoMaps, and keeping them @JvmStatic so Java callers only change the class name. The other groups go to their own holders.

Keeping the same method names and signatures keeps this a pure rename at the call site. The order of operations must stay identical, including the getUnmodifiable calls whose results are discarded. DeviceMutationOperation, CacheQueryHandler and the other callers need the same switch. A test should check that removing keys drops the entries from both maps, and that the built payload is unchanged.